The deep link recorded in the session-started event still leaks sensitive parts. A fragment such as `#token=1` or credentials such as `me:pw@` pass through. These should be redacted the same way a path and query already are, so no secrets reach analytics.

`SessionStartedEvent.create` already turns `myapp://open/secret?token=1` into `myapp://open/<REDACTED>`. It leaves a bare `myapp://open` and the `LINK` constant untouched. The redaction probably checks only the path and query, so a link whose secret sits in the fragment or in the user-info part keeps it. I want it to decide from every part that can carry data: path, query, fragment and user info. Whenever any of these is present, the output should be scheme and host followed by `/<REDACTED>`. The host should come from the parsed host, not the authority string, so credentials never appear in the output.

The test should pin down two cases. `myapp://open#token=1` must become `myapp://open/<REDACTED>`. `myapp://me:pw@open/` must give the same result. The existing expectations must still hold: plain `myapp://open` passes unchanged, `LINK` stays as it is, and a null Uri gives a null deeplink. I still need to check how `LINK` is built, so that a broader check does not redact it by accident.